The elder (长辈版) market pages look wrong and the elder-mode test does not catch it. The 板块 tiles sit on saturated red and green blocks, so their red and green figures are hard to read. The K / R badges beside stock names can stretch into a bar across the row instead of a small box. The test also never checks that the tile sorts order the tiles, that the tab strip shows each title only once, or that the 资讯 card's news rows show a title and a time. The elder pages should be readable, and the test should pin down what a user sees.

Right now the elder-mode test mostly checks texts. It opens the 长辈版 row assuming the drawer is already showing the function list. After switching it only idles the main looper. It checks that the 板块 page lists tiles, but not how they look or how they sort. So the tile colours from Functions.getBKNewcolorValue went unnoticed. They are deep reds and greens such as 0xFFD92B2B, and the tile texts use the rise and fall colours on top of them, so red sits on red. BgTextView has a similar problem. Its default border colour is 0xFFEF3939 and it strokes a rounded rect, and nothing in the test checks the badge's size against the row.

The colour fixes go elsewhere. Tiles get a light tint on the white face and a dark tint on the black face, chosen by the look face through SettingManager. BgTextView starts with no colour and fills its box. In this test I want to pin those outcomes by what is drawn, not by colour constants, so a later palette tweak doesn't break it. For the tiles I'll rely on the support class's unreadable helper (plus views for finding widgets by type). I still need to check that it judges text against the background actually painted under it. The page and the rows list must both come back empty from it.

Drawing matters for the slides too. A plain idle probably doesn't advance the drawer or page scrolls, which settle as frames are drawn. So I'll add a frames helper: about half a second of 16 ms steps, drawing the decor view into a bitmap canvas each step. It replaces the bare idle after 切换长辈版. tapElderBox also needs to handle the drawer being shut. If the DzhDrawerPager is on MAIN_PAGE, I tap the first child of the visible home-type DzhMainHeader (菜单) and run frames. After 暂不切换 the drawer stays open, so the second tap skips this.

For the sorts, each of 跌幅榜, 资金, 涨速 and 涨幅榜 is tapped where it is visibly on screen. Then the 概念板块 texts are read up to 全部板块, four per tile. I'll parse figures with a small helper that strips %, 亿, 万 and + and scales the units. Each adjacent pair must not run against the sort's direction, and 跌幅榜 is ascending. The captions must match the sort. 资金 should read 主力净买 and 涨速 should read 5分钟涨速, comparing the figure at the caption's offset. The rate sorts should show neither caption. Equal figures are fine, and fewer than eight texts means not ready yet, so the check keeps waiting.

Badges get a width check: every shown BgTextView must be narrower than a sixth of the list. The tab strip needs something less direct. I'll draw it into a Canvas subclass that records drawBitmap calls, assert at least one bitmap was drawn, and require the first to hold exactly one non-transparent colour. That catches a selection picture that carries a second copy of the title text. It does assume the first bitmap drawn is the selection mark, which could break if the strip draws other bitmaps first.

Two more flows change with the rest. After logging in from the elder home, the account switch now puts up 账户切换成功, and it must be dismissed with 确定 before 买入 can be tapped. I'll also add a check for the elder home's 资讯 card. It should open the 资讯 tab, with all four data-file headlines present and each row's tvTime matching a hh:mm pattern.